Rows in the list do not refresh when only one of their states changes. Toggling selection on a row whose expanded state is unchanged, or the reverse, is treated as "no change", so the row keeps showing stale state. A row should count as unchanged only when both selection and expansion match.

Right now isSameItem in ItemComparator joins the two checks with a logical OR. It reports true when isSelected matches or when isExpanded matches, and false only when both differ. The doc comment says the same thing, so the behaviour is deliberate in wording but wrong in effect. Any comparison that uses this result will see an item whose selection flipped but whose expansion stayed the same as identical. It then skips the update, and the row does not redraw. The fix is to require both flags to match, which means changing the OR to an AND and rewriting the comment to say it returns false when either differs.

The parameter null checks stay as they are. A test should cover all four combinations. Both equal should give true. Only selected differing, only expanded differing, and both differing should each give false.